The player's wall-climb code carries an input argument that duplicates state the sprite already tracks, and the draw method spells out the full LCDUI Graphics class name inline. This is part of a wider tidy-up, so the code should be simpler to read with no change in how the player clings, slides, climbs or blinks. The existing tests should still pass.

During the climbing states, 34 and 46, `climb` is called with the current `direction`. It switches to the climbing action and moves up 2 px only when `direction != 0` and `moveDirection == this.wallSide`. `wallSide` is 1 for a right-hand wall and probably -1 otherwise, never 0. So the guard is only redundant if `moveDirection` tracks live input and goes back to 0 when the key is released. I still need to confirm that in the update code before dropping the parameter. If `moveDirection` can stay latched after release, removing the check would make the player keep climbing with no key held, and I would have to keep the check. The other branches already work from sprite state alone: `onGround`, and the two `isSolid` probes on the wall column.

The `Graphics` import is just a readability fix. It matches the rest of the cleanup, such as merging `Sprite`'s row and column scans and sharing the score-table setup between tests. A test should pin down that a player clinging to a wall with no input slides down rather than climbs. It should also check that holding toward the wall still climbs and steps onto the ledge at the top.